The quick-filter selection model names its chosen item `quickFilter`, which reads awkwardly (`quickFilterSelection.quickFilter`) and ties the name to one use. Rename the property to `filterItem` across the project so call sites read clearly, with filter behaviour unchanged.

`applyQuickFilter` on `AppliedFilters` reads `quickFilterSelection.quickFilter` in two places. The first is the `when` subject, which maps UNDER_RETAIL and SALE to the same `isSelectedUnderRetail` flag and has further branches. The second is the `else` branch, which toggles the enum's `name` in `selectedTypes` through `toggleValue`. The property is being renamed on `QuickFilterSelection`, which is probably defined in another file, so these reads must follow. That means `.quickFilter` becomes `.filterItem` in both spots, and the branch logic stays as it is. I am not adding an alias or keeping the old name, because a plain rename keeps only one spelling in the codebase.

I still need to find every other producer and consumer of `QuickFilterSelection`, such as UI code and tests, and update them in the same change so the build stays green. The existing tests should pin down behaviour and need only the rename. For example, SALE and UNDER_RETAIL should both set `isSelectedUnderRetail`, and a type filter such as BAGS should toggle "BAGS" in `selectedTypes`.